The rectification notice "add" screen no longer builds against the current shared helpers and request model. The navigation helper, the date-picker dialog and the request constructor have changed shape. The screen should compile again and behave as before: both date fields pick a date only, the org chooser still opens for the posting unit, and submission still goes through.

The activity currently chains `navigation(this, 2001)` directly on the result of `NavigateUtil.newIntent("/personnel/OrgChoose")`. It passes `showTime = false` to `DialogUtil.showDatePickerDialog` for `tvEndDate` and `tvExaminationDate`. It also hands two literal `null`s to the notice request in `submit()`. The helpers have probably moved on. `newIntent` now appears to return a nullable value. The picker's time flag is now named `needTime`, and the sibling reply screen already moves from `showSecond` to `needTime = true`. The two request slots probably take non-null Strings now.

I'll adapt the call sites rather than loosen the shared APIs, since the other screens are being aligned the same way. That means a safe call on `navigation`, `needTime = false` to keep both pickers date-only, and "" in the two request slots. If `newIntent` returns null, tapping `tvPostUnit` quietly does nothing, which is acceptable. Sending "" instead of null may be read differently by the backend, so that still needs a look. The `tvEndDate` callback that overwrites `etSuggestions` is left alone. A test should check three things: both pickers show no time part, the suggestions template still embeds the picked end date, and the submitted request carries "" in those two fields.